The fragment list tests run by default without touch mode, which is not how the lists behave on a phone: a row can end up selected and the list need not start at its top, so scrolling checks are unreliable. Both list fragment tests should run as on a touch device. The pull-to-refresh and load-more test in the Baike test also needs rework. It should show that a pull picks up questions asked after the page opened, and that the "all loaded" footer really appears on screen once the user reaches the end, not merely that its visibility flag is set.

Today pullToRefreshAndMoreAtTheEnd seeds ten questions before calling open(8), then asserts that layout_all has visibility GONE. It scrolls to the last row, waits for 13 rows and checks layout_all is VISIBLE. Then it asks Q20, calls setSelection(0), triggers setRefreshing(true) and waits for 8 rows with Q20 first. Neither setup method puts the instrumentation in touch mode. In non-touch mode a ListView probably keeps a selected row, so where it scrolls and what sits at the top does not match a phone. Reading getVisibility() only reports the flag. It says nothing about whether the footer is actually laid out where the user can see it.

In both test classes' setup I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true), with a comment saying why. I'll reorder the Baike test so it opens the page first with open(3), probably the rows available before any seeding. Then it asks Q10 to Q19 and pulls to refresh. That drives the refresh path from a real change in data rather than re-pulling at the end. After the refresh I'll wait for 8 rows with Q19 first and assert layout_all is not shown. Then I scroll to the end, wait for 13 rows, and keep the checks that row 8 is Q11 and row 12 is the existing question.

One edge case: right after the load-more the new rows push the footer below the visible area. So I scroll to the new last row again and wait with Tasks.until until layout_all.isShown(). I don't assert it at once, because the layout may still be settling. Using isShown rather than checking the flag makes the test fail if the footer is flagged visible while a parent is hidden. The test should pin the refreshed order, the load-more paging, and that the footer shows only once the end is reached.